The view-model factories are inconsistent and hard to read. This one implements the opaque interface `c` from `f.c`, and across modules `SchedulerProvider` is imported from several different packages. Each factory should name Dagger's real factory contract and use one shared `SchedulerProvider`, so they read plainly and agree with each other.

ChangeMpinModule_ProvideViewModelFactory currently implements `c<ChangeMpinViewModel>`, imported from `f.c`. That name says nothing about its role. It already uses Dagger's `Preconditions`, so switching it to `dagger.internal.Factory<ChangeMpinViewModel>` states the real contract and leaves the generic parameter untouched. It also imports `SchedulerProvider` from `app.client.core.common.base.util.scheduler`, while sibling factories import `app.utils.rx`, `app.util.rx` and other packages. `SchedulerFactory` in `app.di.module` already provides `app.util.scheduler.SchedulerProvider`, so that is the type I standardise on everywhere.

I keep this change to the import and the implements clause and leave the body alone, since the null-check behaviour and its message should not change. The same edit is needed in every sibling factory. Where a factory still calls `e_2.a`, it moves to `Preconditions.checkNotNull`. One doc comment that mentions `Preconditions.a` probably also needs a look. The real test is that the Dagger graph compiles and the change-MPIN screen still gets its view model injected.